The coroutine classes in the gallery code still run on a set of app-local helper classes for null checks, continuations, Unit, suspend lambdas, result handling, collection utilities and coroutine launching. They are scattered across many small packages with inconsistent names: the same role shows up as CoroutineLauncher, CoroutineBuilders or Builders depending on the file. This makes the code hard to read and keeps it apart from the real Kotlin runtime and kotlinx.coroutines. The coroutine classes, starting with the favorites loader, should use the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behavior.

Right now the favorites loader coroutine imports Continuation, Unit, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and ResultKt from app-local packages. It calls NullChecks.checkNotNull on the favorites string resource and on the value, value2 and value4 reads of the albums LiveData value. It sizes its id lists with CollectionUtils2.collectionSizeOrDefault and prunes lists through CollectionUtils3.removeAllMatching. At the end it calls Builders.startCoroutineInContext(GalleryUtils.mediaScope, null, null, new RefreshAdapterCoroutine2(fragment, null), 3). The sibling coroutine classes follow the same pattern under slightly different package and class names.

These helpers look like thin equivalents of standard library functions. So I plan to point each call at the standard entry point rather than write new wrappers. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. collectionSizeOrDefault and removeAllMatching become CollectionsKt.collectionSizeOrDefault and CollectionsKt.removeAll. The local Continuation, Unit, SuspendLambda and the rest become their kotlin.* and kotlinx.coroutines counterparts. The predicates passed to removeAll stay as they are: ContainsIdPredicate(ids, 3) for the selected photos, and ActionLambda(favoritesAlbum, 19) for the live albums list. They will be called as kotlin Function1 lambdas, so I still need to check that those classes implement that interface and return a Boolean.

The launch call needs the most care. The trailing 3 together with the two nulls reads like a Kotlin default-argument mask that tells the helper to use defaults for the context and the start mode. Rather than pass the mask through a synthetic $default overload, I will call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same meaning in a clearer form. The scope stays GalleryUtils.mediaScope and the block stays RefreshAdapterCoroutine2. The notifyAlbumsChanged call before it keeps its place, so the adapter is still notified before the refresh coroutine is posted.

Edge cases stay the same. Intrinsics.checkNotNull throws a NullPointerException on null, and that exception falls into the existing catch of Exception, just as before, assuming the local check threw the same way. removeAll is only called when favoritesAlbum.getData() is non-empty in the removal branch, and only when the albums value is non-null in the empty-album branch. Those guards do not change. The index check against value2.size() and the -1 sentinel also stay. The suspend-state logic uses CoroutineSingletons and ResultKt, so the kotlin versions must have the same members. COROUTINE_SUSPENDED and throwOnFailure should match.

The same swap has to happen wherever these helpers are used. That includes the album loader that stores the launched job in service.loaderJob, the bitmap filter task with its three launch sites, and the album select task that uses split and last. The split there becomes StringsKt.split and last becomes CollectionsKt.last. The kotlin and kotlinx.coroutines artifacts must be on the classpath. Once nothing imports the old helper packages, they can go away, but I still need to check every remaining reference first.

For testing, the main thing to pin down is the favorites flow. Adding selected photos should append only ids that are not already present. Removing them should drop only matching ids. An album that becomes empty should be removed from the live list, while a non-empty one replaces the entry at its index. After every path that does not throw, the refresh coroutine should run on mediaScope. A small test should also confirm that launch with the default context and start begins right away, as the old mask-3 call did.